Several generated view-binding classes, including the share preview binding, do not compile with a standard Java compiler. Their constructors run statements before the superclass constructor call. They should build normally and keep the same slot-to-view assignments, so that the screens bind the same views as before.

Today the SharePreviewBinding constructor first calls androidx.databinding.e_2.O(root, 8, null) and stores the resulting Object[] in a local. It casts slots 5, 3 and 1 to TextView and MaterialCardView. Only after that does it call super(0, root, null). Java requires the explicit super or this call to be the first statement, so javac rejects this. The same pattern appears across the other binding classes.

Inlining O into the super arguments won't work here, because the base constructor doesn't take the array and the array is still needed afterwards. Calling O twice would repeat the slot lookup for no reason. Instead, the public constructor can delegate with this(root, e_2.O(...)) to a private constructor that receives the array. That one calls super first and then performs the casts. This works because argument expressions may call a static method before the object is initialised; e_2.O is called through the class name, so it is probably static. The casts now run after super, but a ClassCastException still aborts construction, and the warning comment about slot types stays accurate. A test should build the binding over the real layout and check that thumbnail3 and preview are the views at the expected slots. It should also confirm that the module compiles without preview flags.